This file in package unnamed uses Compose runtime, UI, text and Kotlin types by their simple names without importing them, so it fails to compile. The wanted outcome is that every type it references resolves, so the package builds again.

This file holds one lambda class that serves three layouts chosen by a variant, and its first constructor always uses variant 2, the Box-style text row. The body refers to Composer, ComposerImpl, FontFamily, Function2, Intrinsics, MeasurePolicy, Modifier, MutableState, TextFieldValue, TextStyle and Unit by simple name, but the header declares only the package. The compiler therefore cannot resolve them. Many sibling files in the same package have the same gap and get the same kind of fix.

I'll add explicit single-type imports rather than wildcard imports like androidx.compose.runtime.*. Several of these packages contain names that could shadow each other, and explicit imports make each file's dependencies clear. I won't touch the class body, since only name resolution is missing. After adding the imports I'd compile the package to confirm nothing is still unresolved and that no import is unused or ambiguous. A build of the whole unnamed package is the real check here.